The nearby-electricians map misbehaves. Electrician markers pile up as duplicates, and another copy of my own marker appears each time an info window is shown. Tapping my own marker wipes the map and leaves it empty. In the electrician's card, an electrician without a photo keeps the previous electrician's face instead of the default picture. In the comment list, a commenter's avatar only shows when the comment has an image attached. The map should always show exactly one marker for me and one per electrician, and the avatars should follow their own data.

In `orderWiremanPositionSucess`, the code builds a `MarkerOptions` for each result that has coordinates and appends it to the `markers` field. But `aMap.addMarkers(markers, true)` runs inside the loop, so every pass re-adds the whole list built so far. The first electrician ends up on the map once per marker added to the list. `markers` is also never emptied, so a second response would stack onto the first. I clear `markers` at the top and call `addMarkers` once after the loop, assigning `mMapMarker` there. Entries without coordinates still get no marker but stay in `mlist`, and the default-selection logic for the first result stays untouched.

`onMarkerClick` has the same shape and one more fault. `aMap.clear()` runs before the `mmarker != marker` check, so a tap on my own marker clears the map and nothing is redrawn. I move the clear inside that branch. In the branch, `markers` keeps its old contents while the loop over `mlist` appends again. Both `addMarkersToMap(adress, distance)` and `aMap.addMarkers` sit inside the loop body, so they run once per list entry. I clear `markers` before the loop and call both once after it. On a tap on my own marker, nothing on the map changes and `posti` keeps the last selected id, as the existing comment says. It stays 0 before any selection.

`getInfoWindow` also calls `addMarkersToMap(adress, distance)`. It is probably the source of the extra own-position markers, since AMap asks for the info window whenever one is shown. An info-window callback should only inflate and fill the view through `reredde`, so I drop that call. The own marker is then drawn from `onMarkerClick`. I still need to check where the own marker is first placed on load, since the test expects it present from the start.

In `wiremanDataSucess`, the outer condition checks `getMuseImage()` twice and the inner check repeats it. That leaves the `else` that sets `temp_image_default` unreachable, so an electrician without an image keeps whatever `oreder_face` showed before. I collapse it to a single if/else on `getMuseImage()`. In the adapter's `onBindViewHolder`, the avatar block is gated on `getCommentImg()`, which has nothing to do with the commenter's picture. A comment without an image never gets the avatar loaded, and the recycled holder isn't reset either. I gate only on `getUserImage()`, with the default image in the else.

I considered deduplicating markers by id, or removing individual `Marker`s instead of clearing the map. Rebuilding from a freshly cleared list is simpler and matches how the code already works through `aMap.clear()` and `addMarkers`. It avoids tracking per-marker state. The remaining risk is ordering: `addMarkersToMap` has to run after `aMap.clear()` in the click branch, or the own marker is lost again.

The test should pin down the full multiset of marker ids instead of a set, which would hide duplicates. The list should hold 0 for me plus 101, 102 and 103, each exactly once. It should hold after load, after tapping an electrician, and after tapping my own marker. Tapping my own marker should keep the selected electrician, 张师傅, in the card. It also needs a commenter who has a profile image on a comment without an image. The test then checks that the first comment row's image view got a controller. The test helpers probably need renaming from electrician-specific to generic marker taps.